The method that queues a sound to play at the end of the frame is named as if it stopped sounds. Every caller, such as the purchase screen's button taps and error beep, reads as though it silences audio when it actually plays it. The method should be named for what it does, so that the code is not misread.

In this scene, tapping backButton or infoButton calls GameRegistry.getGame().stopSoundLater(selectSound). The selection handling for "already bought" and "error" calls stopSoundLater with selectSound or "beep". In WidgetManager the method's own doc comment says "Plays the sound at the end of the current frame", and the body only appends the name to pendingSounds. So behaviour is right and the name is wrong. A reader of this file would expect these taps to cut off audio.

I am renaming the method to playSoundLater rather than adding a second alias, so the misleading name cannot come back. That means every call site has to change: game objects, sprites, scenes, EnergyBoss and ThunderBall through stage, and the queued-sound test in EngineTest. There is no behaviour change. The existing test, which checks that a queued sound plays after one frame and not when isSoundEnabled is false, should still pass with only the rename.